In the order details sheet, the help button's code path is named as if it opens a help link or shares text. What it actually does is text the delivery contact for the current job. These misleading names make the flow hard to follow. They should describe what really happens, with no change in behavior.

Today onHelpClicked calls openHelpLink. When job is not null, that calls callDeliveryContact(job, 1, this::openLink). openLink takes a parameter called url and passes it, through withContext, to shareText. shareText calls IntentLauncher.sendSms(context, text). So the value that comes back from callDeliveryContact is a phone number and goes straight into an SMS intent. Nothing opens a link and nothing shares text. Anyone reading onHelpClicked would expect a browser or a share sheet. I'll rename the chain to match its behavior: textDeliverer, textNumber(number) and sendSms(number, context).

I'm keeping the structure exactly as it is: the null check on job, the callDeliveryContact arguments (I'm not sure what the 1 means, so I leave it alone), the withContext wrapper and the static helper. That way this stays a pure rename with no behavior risk. These methods are private, so no other file should need changes. A test would still check that a help click with a non-null job starts an SMS to the number callDeliveryContact returns, and does nothing when job is null.